The names that describe the scroll position are swapped and misleading. The value computed as scroll divided by five tile widths is the chunk the view is centered on, yet it is called a tile count. The value computed as scroll divided by one tile width is the tile the view is centered on, yet it is called a chunk count or view size. Anyone reading the renderer or map screen is easily misled about which value drives the chunk window. Rename these so each says what it holds. Behaviour must not change.

Right now ScrollableView computes two arrays from scrollX and scrollY. The first, tileCount, is ceil(scroll / (tileSize * 5)) - 1, which is a chunk index. The second, chunkCount, is ceil(scroll / tileSize), which is a tile index. WorldRenderer receives the first through setCenter and stores it in centerTile. updateChunkWindow then subtracts chunksPerSide / 2 from it to get chunkOrigin, so in practice it handles a chunk coordinate under a tile name. The second array goes to setViewSize and is stored in viewSize, although it is a position and not a size. The logic is correct and the labels are wrong.

I will rename instead of rewiring. The values already go where they are needed, so the fix is to name each one for its meaning. In ScrollableView, the fields, compute methods and getters become centerChunk and centerTile. In WorldRenderer, the chunk field used by updateChunkWindow becomes centerChunk. The old viewSize field becomes centerTile, and setViewSize becomes setCenterTile. setCenter keeps its name and its clone-on-change check, and only its parameter becomes chunk. The comment in the load path also needs updating so it says that resizeChunks depends on centerChunk.

Callers have to change with this. MapScreen passes centerChunk to setCenter and centerTile to setCenterTile. The load path reads getCenterChunk and getCenterTile from worldData. Other readers of viewSize or the old getters probably exist and still need checking. setCenterTile stores the array directly and does not clone it. That matches the old setViewSize and is left as it is. Since behaviour should not change, a useful test scrolls by a known amount and asserts that chunkOrigin equals the computed chunk index minus chunksPerSide / 2. With the worked number of 700 and a tile size of 32, the chunk index is 4 and the tile index is 22.